The FAQ screen crashes when a user taps a link in an answer and no installed app can handle it. The link should simply do nothing in that case. Separately, answers are loaded into the WebView with an incorrect encoding argument, which can garble non-ASCII text.

The WebView client in FaqAdapter routes some links to a specific intent with an early return. Every other URL falls into the else branch, which builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that launch in a try/catch for ActivityNotFoundException and ignore it. That is simpler than querying resolveActivity first, which also behaves differently under Android 11 package visibility rules. After the branch, control flows on as before, so the return value is unchanged.

The loadDataWithBaseURL call also passes "charset=utf-8" as the encoding parameter and "UTF-8" as the history URL. Those arguments are shifted: the fourth is the encoding and the fifth is historyUrl. I'll pass "UTF-8" and null. A test should tap a link with no handler and confirm there is no crash, and it should render an answer containing non-ASCII characters.